Several methods across the codebase assign a result to a local variable only to return it on the next line. Examples are AppSwitcherItemAdapter's getItem and getItemId, PrefsHelper's getValue, and clone methods. This is noise that static analysis flags. The methods should return their expressions directly, with behaviour unchanged.

In AppSwitcherItemAdapter, getItem stores appSwitcherItems.get(position) in a ShortcutItem local and then returns it. getItemId does the same with a long computed by the ternary: the item's own id when its title is non-null and its id is not -1, otherwise -1 - (position + 10). The same store-then-return pattern appears in PrefsHelper, ApplicationData, XmlHandler, BuzzUpFragment and FixedGridAdapterView, so I'll clean them all up together.

Inlining the return is the smallest fix. Keeping the locals and suppressing the warning would leave the clutter in place. In getItemId the ternary mixes int and long operands, so the int arithmetic is widened to long, and returning it straight from a long method keeps the widening the same. The existing comments about the -11 id and the null-bitmap case stay next to the returns they describe. This is a pure refactor, so existing adapter and id tests should pass unchanged. Worth pinning down: an untitled item at position 0 still yields -11.